Today, after a reader asks to reset a forgotten password, the app puts the verification code in its confirmation dialog and checks the typed code against a copy kept on the device. The code should reach the reader only by mail, and the server should decide whether a code is valid. Otherwise the emailed code proves nothing about owning the address.

Right now ForgotViewModel reads `randompswd` from the first forgetpswd response and saves it under AppConstants.RANDOMCODE when the dialog is dismissed. In the reset step it compares the typed code with that saved value and shows "Invalid Verification Code. Please Try Another.." if they differ. The dialog text currently contains the code, which is why the test pulls the digits out of it. I want to stop reading and storing the code, drop the local comparison, and send the typed code as `randompswd` with the resetpassword request, next to email, uniqid and password. Then the server is the only place the code is checked. The empty-field and password-mismatch checks stay on the client.

The server, or the test fake, now has to accept `randompswd` on reset, reject codes that don't match, and probably leave the code out of the first response. I still need to check how a rejected reset is reported back to the user, and whether RANDOMCODE is used anywhere else. In the tests, `emailStep` should assert the exact dialog text "A verification code has been sent to reader@velneren.example" and get the code from the fake server's mail through `resetCode`. The setup that resets the seed user's password also has to send `randompswd`, or the server will refuse it.